When the edit-description screen opens with an existing description, the remaining-character counter still shows the full limit, as if the field were empty. It should show how many characters are actually left for the prefilled text, so users see the real remaining allowance from the start.

Right now tv_num is set to num, and then the description from the intent goes into etDescription. The counter is probably only refreshed inside the TextWatcher, which is attached after setText, so the prefilled text never updates it. The simplest fix is to set tv_num to num minus the length of etDescription's text right after the prefill, before the listener is added. I considered attaching the watcher before setText so it would fire on its own, but that would also run the overflow-trimming and toast logic on load, which I don't want.

I also want to correct the comment in afterTextChanged. s.delete triggers the watcher again before setText does, and that nested pass overwrites selectionEnd with the cursor after the deletion. The code stays the same. A null describe gives an empty field and a full count. A test should open the screen with a prefilled description and check the counter shows num minus its length.